The bazaar screen misbehaves when its startup loads fail. A product-list error leaves the pull-to-refresh spinner running, and the error is not counted as a startup result, so the screen never finishes its first load. A failed later page can wrongly swap the whole list for the retry panel. After a retry, the screen cannot finish loading again. Pull-to-refresh can fire while startup loads are still running. An ad with no image crashes the screen. Failures should always end cleanly, and retry and refresh should behave like a fresh start.

The fragment runs four startup loads and counts their replies in `loadNum`. `onRefresh` only reloads once `loadNum >= 2`, and its comment says this stops a reload from overlapping only "the earliest part" of a load. Two replies say nothing about the other two, so a refresh can still start while they are running. I'll require all four, `loadNum >= 4`, which matches the number of loads the error path counts toward and the `loadNum == 4` check I'm adding there.

The product error handler, case 10274, shows a toast and sets `pageIndex = endIndex`. It never calls `listView.onRefreshComplete()`, so a pull-to-refresh that ends in this error leaves the spinner running. It also never increments `loadNum`. I expect the success handlers bind data and hide the loading panel when the fourth reply arrives, and that still needs a look. If so, a failed product load means the count never reaches four, and the header, classify and subject sections are never set. So on a first-page failure I'll bump `loadNum`. If that makes four, I'll do the same finishing work: `bindData(productList)`, `setHeadView()`, `setProductClassify()`, `setProductSubject()`, and hide `rlLoading` if it is visible. After that the retry panel is shown as before.

The check for "first page" is wrong in this handler and in the no-network, unknown, timeout and service error cases. Each one runs `pageIndex = endIndex` and then tests `pageIndex == 0`. That tests the rolled-back page index, not whether this request was a first-page load. When a second page fails, rolling back can probably leave the index at 0, so the retry panel replaces rows that are already on screen. `isPageSearch` already tells a paging request from a fresh one: the retry click and, probably, the refresh path clear it. So all five handlers will branch on `!isPageSearch`. Making this one change everywhere keeps the handlers in line with each other, and I don't need to add any new state.

The retry panel resets `isPageSearch`, `pageIndex` and `endIndex`, but its comment says outright that `loadNum` is not reset. After a failed startup the count may already be at or past four. The relaunched loads then push it higher, so the `== 4` finishing step never runs, and the `>= 4` refresh gate is already open. I'll reset `loadNum` to 0 along with the paging fields and update the comment so retry really does match a fresh reload.

Separately, the ad header builder reads `adList.get(i).image.url` directly, so an ad whose `image` is null throws. I'll skip `displayImage` when the image is null but still inflate the view and attach the click listener. The ad keeps its slot, just without a picture.

Tests should check these points. A first-page product error stops the refresh spinner and counts toward `loadNum`. If it is the fourth reply, the head, classify and subject sections are still set up and the loading panel is hidden, and the retry panel shows. A product error or network error while paging leaves the list visible and hides no rows. After pressing retry, four new replies trigger the finishing step again. `onRefresh` does nothing until `loadNum` reaches four. An ad with a null image renders without crashing and still responds to clicks.